The null checks on the shared params holder in AdEventReporter are written as bare `dataHolder.getClass()` calls. They work, but they look like dead statements and invite someone to delete them. The checks should say plainly that they are null guards, and the fail-fast behaviour should stay as it is.

Two handlers in AdEventReporter guard against a null shared params holder by calling `getClass()` on it and discarding the result. The first one has a comment saying a NullPointerException is thrown there if dataHolder is null. The discarded call is only there to trigger that exception. To a reader, or to a lint pass, it looks like a no-op. `Objects.requireNonNull` throws the same NullPointerException on null, and its name says what the line is for. So I'm swapping both calls and adding the `java.util.Objects` import.

In the first handler the local copy of dataHolder is used later, so I keep the local and just check it. In `onAdResponse` the local exists only for the check, so I check `this.dataHolder` directly and drop the local. I still need to confirm nothing later in that method reads the removed local. Behaviour should not change: a null holder still throws before any extras keys are copied or the ad format is written. A test can pin that down by calling both handlers with a null holder and expecting a NullPointerException.